The home feed tests click through the semantics tree instead of touching the screen, so they pass even when a control is off screen or covered. On the small default test screen the floating bottom bar hides the lower edge of the cards, and the tests work around it rather than catching it. Dragging the group strip is not tested at all. I want these tests to run on a realistic phone-sized screen and to tap, long-press, type and drag by touch, so that a covered or misplaced control fails the test. The UI should then be fixed wherever it fails.

Right now HomeFeedTest defines `tap()` and `longTap()` as `performSemanticsAction` with OnClick and OnLongClick. Its own comment admits why: the floating bottom bar covers the lower edge of the cards on the small default screen. A semantics action fires no matter where the node is drawn, so the tests say nothing about whether a user could reach the control. Closing the sheet goes through `desc("Close sheet").tap()`, and text is entered with `performTextInput` or `performTextReplacement` on the `hasSetTextAction()` node without ever touching the field.

I'll make both helpers touch-based and assert visibility first: `assertIsDisplayed().performClick()` and `assertIsDisplayed().performTouchInput { longClick() }`. The alternative the code already hints at is keeping semantics clicks and adding screen-bounds checks. That would still miss overlap by the bottom bar, so real touches are the honest choice. To make the layout comparable to a real device, I'll pin the class to a phone size with `@Config(qualifiers = "w411dp-h891dp")`. That changes the pager width, so the "two pages" matcher can no longer wait for a horizontal scroll `maxValue` of exactly 320f. Any value above zero means a second page exists, and it doesn't depend on screen size.

Closing the sheet becomes a touch on the scrim near its top edge, at `Offset(centerX, 20f)` inside the "Close sheet" node, because that is where a user taps. Typing becomes a small `type` helper that taps the field and then calls `performTextInput`. That has a consequence for the edit step. Tapping into a field that already holds "Thanks Bob" and typing appends, so I'll type " edited" and expect "Thanks Bob edited" in both the stored comments and the shown list. Replacing the text wholesale would bypass exactly what the test is now meant to exercise. The sense-thumbnail click in the subscriptions test becomes a plain `performClick` without the displayed assertion. The thumbnails sit in a strip beside the selected icon, probably not fully on screen, and that step is about navigation to "G2", not visibility.

The touch tests will expose real UI problems, and those need fixing alongside. In SenseCard, the description and dots-menu row is pushed up only by a bottom padding, so I'll give it a fixed 150 dp height like the subscriptions card's to keep it clear of the bottom bar. In the comment sheet, the input box rides on an offset animated from `isKeyBoardVisible`, and the column fills the whole size. I'll drop that animation, make the column fill only the width, and anchor the input at the sheet's bottom over the list's bottom padding, as the subscriptions sheet does. That should leave the field where a tap lands.

I'll also add a drag test: press the "open group icon", move it right in twenty 10-pixel steps, release, then wait for its left edge in root bounds to pass 150. After that, "like" must still be displayed. That step matters because such a drag recomposes only the GroupedFeedConstraintLayout invoke function. Its refs are created up front and would otherwise keep accumulating across that isolated recomposition, so I'll call `scope.reset()` at the start, matching what the layout's own pass does.

The tests should pin down several things. Every tapped control must be displayed where the touch lands. The scrim tap closes the sheet, and reopening it loads the reply once. Typing goes through a focused field. The strip opens under a real drag while the reactions stay visible. I still need to check that the 150-pixel left-edge threshold holds on this screen width, and that `longClick` on comment rows doesn't land on the bottom bar.